The feature list loads its title fonts through the app's own font-loading helper, not through the standard AndroidX resource font API. Other files are changing at the same time, so this adapter should fetch ars_bold, ars_light and ars_standard the standard way. The first item's split-style title and the plain titles of the other rows must look exactly as they do today. The goal is to stop relying on custom loading code for something the support library already provides.

Today bindItem calls FontLoader.getFont with the title view's context and a font resource id at four points. For index 0 it builds arsBold and arsStandard (the second actually being R.font.ars_light) for the two TypefaceSpans and also sets ars_bold as the base typeface. Every other row gets ars_standard. I want each of those calls to go through ResourcesCompat.getFont, which takes the same context and resource id and returns a Typeface. It can replace each call one for one, so the spans, text sizes and subtitle visibility logic stay as they are.

I'm not wrapping ResourcesCompat in a new local helper, because the call is already short and a wrapper would just recreate the indirection I'm removing. One difference matters. ResourcesCompat.getFont throws Resources.NotFoundException when a font can't be retrieved, where the old helper may have behaved differently on failure. I'm not sure what FontLoader did, so I should check it. The font resources already exist, so this should be fine in practice. The existing 12-character requirement on the first title is unrelated and I'm not touching it.

The FontLoader import goes away here. Other files that still use FontLoader need a look to decide whether the class can be removed or has to stay. A test should bind position 0 and a later position and check that the title typeface is non-null. It should also check that the spans over characters 0–4 and 4–12 are still present on the first title.